The passport networking code hands requests to the shared request queue through a helper with opaque single-letter names, and logs response bodies the same way. Nobody can tell what these calls do without digging. The login service, and its sibling network classes, should use clearly named queue and logging calls. Request timeouts, retries, caching and debug-only logging must behave exactly as before.

Right now the login service builds each request and adds system parameters. One path sets a 30000 ms timeout with one retry and the default backoff multiplier. Another turns caching off and applies WebAPI.setRetryPolicy. Both then submit through `b_2.a(context).a(request)`. The response parser logs the raw body with `VolleyLog.a(log)`, guarded by `VolleyLog.DEBUG`. These names say nothing about what they do. It is unclear whether `b_2.a` returns a process-wide queue, and `a` on it reads nothing like "enqueue". I am moving to a named `RequestQueueManager.getInstance(context).add(...)` and to `VolleyLog.d`.

I am not rewriting how requests are built, and every retry and cache setting stays as it is. The same rename has to reach ProfileAPI, WebAPI and MailService, plus AccountManager's `VolleyLog.DEBUG` toggle. Otherwise the two naming schemes would sit side by side and the old import would linger. It still needs a look that `getInstance` really hands back one shared queue per process, as the old helper probably did. A test should pin that a login request lands on that queue with the 30 s, one-retry policy, and that the body is logged only when `VolleyLog.DEBUG` is set.